The schedule-trip check in the multi-modal search fragment uses a boolean named `diff15min`, but it actually tests whether the pickup is more than 20 minutes away. The misleading name invites mistakes. Rename it to describe the real threshold, with no change in behaviour.

The method converts the box time and the current time to minutes and subtracts them. It sets `diff15min` to true when `timeDiff > 20`. The comment above the branch already says the cutoff is 20 minutes. So the name contradicts both the comparison and the comment. Anyone tuning this window could wrongly assume 15 minutes is the threshold, or "fix" the comparison to match the name. I am not changing the threshold, because the comment and the existing comparison agree on 20. I will rename the variable so that it states the condition, and leave the literal inline rather than adding a constant.

The boolean is a local used only in the `else if` alongside `AppUtils.isShowUberForScheduleTrips`, so the rename touches just those two spots. Logic and edge cases stay as they are. A same-day trip with exactly 20 minutes' difference is still immediate, and a different date is still scheduled. No test expectation should change. An existing boundary test at 20 and 21 minutes, if there is one, should still pass.